The startup settings test asserts outcomes that only happen because every setting key is blank: the filter level and the lighting flag read whatever was last stored under the empty key. It should check only what applying settings is meant to guarantee, so a key fix does not break it.

Today the test points AppConfig.HOME_PROPERTY at a temp home and builds an AppContext. It sets App.lightingEnabled to true and App.showAxes to false. It runs AppConfig2.getInstance().applySettings() on a spawned thread, answers one option dialog and joins. Then it asserts that AppSettings.getFilterLevel() is FilterLevel.MEDIUM, that lighting is off and that the axes are on. Its own comment says those first two values come from every key collapsing onto "". That pins an accident, not intended behaviour, and the sibling tests for parsing, themes, plugins and the profile registry hold the same kind of blank-key assertions.

I will drop the filter-level and lighting assertions, the lighting setup and the now unused assertFalse import. I will rename the test to match. I keep the dialog answer with a short comment, because the blank keys still make a setting hold no number. Without that answer the join would block. What the test should still pin is that applySettings completes and App.showAxes ends up true.